Several screens, including the saved-image screen and its delete-confirmation dialog, assign `findViewById` results straight to `ImageView` and `LinearLayout` variables. That probably compiles only when the generic form of `findViewById` is available, meaning a recent compile SDK. The project should also build against an older SDK, and every screen and the delete dialog should behave as they do now.

In `SavedImg.onCreate`, `finalImage`, `shareButton`, `deleteButton` and `backButton` are assigned directly from `findViewById`. The delete dialog does the same for `no` and `yes` (ImageView) and `mainpop` (LinearLayout) through `d.findViewById`. Those implicit assignments rely on the generic signature, which is probably why the build breaks against an older compile SDK. I plan to add explicit casts to the concrete type each variable already has. That works on both old and new SDKs and keeps the typed fields the rest of the class uses. Raising the SDK level defeats the goal. Retyping fields as `View` would force casts at every use site.

The same pattern appears in `MySavedImg`, `EditImageActivity`, `AddTextToImage`, `StickerFragment` and `FaceMaskAdapter`, so they get the same treatment. Some lookups in `MySavedImg`, such as `viewPager`, `shareButton` and `deleteButton`, stay uncast. Whether they compile on the older SDK still needs a look. The main risk is a cast that doesn't match the layout. For example, if `btn_share` or `btn_back2` in `save_img` isn't actually an `ImageView`, the screen now throws `ClassCastException` at runtime, so I'll check the layout XML. The check is to build against the older SDK, then open the saved-image screen and its delete dialog without a crash.